When a new featured tag is added and the server rejects the change, the tag still appears in the local tag list. The local list then disagrees with what the store actually has. A failed save should leave the existing tags unchanged, and only an accepted tag should be added.

Right now the add-tag path in SetUpFeaturedTagsFragment reads the trimmed text from featured_label and appends it to mLabels. Only after that does it serialize mLabels with gson and call DataManager.ins.modifyInfo. If the request fails, mLabels keeps the rejected tag. Any later save or delete then builds on that bad entry. The root cause is that the local list changes before the server has accepted anything.

The fix is to serialize mLabels plus the new tag as a temporary list, so the request payload stays the same: ["a","b"] plus "c" still sends "[\"a\",\"b\",\"c\"]". I could copy the list and roll it back on error. That keeps the mutation-first ordering and risks missing an error path. A plain `+` never touches mLabels at all.

That means the observer has to be what adds the accepted label to mLabels, and I still need to check it does. A test should add a tag, force the server to reject it, and assert the tag list is unchanged. It should also confirm a successful add still shows the tag.